Adding several selected songs to an existing playlist gives every one of them the same play order, so their sequence in the playlist is undefined. Each added song should get its own order, continuing one by one after the songs already in the playlist, in selection order.

In AddToPlaylistDialog, the starting order is taken as the cursor's member count plus one and stored in playlistId. Inside the loop over gelensongidler, values1 is reused and PLAY_ORDER is put with that same value on every pass. The existing comment even says so: all selected songs share one order. As a result, a playlist with 4 members ends up with every new song at order 5 instead of 5, 6 and so on. The fix is to post-increment playlistId each time it is put, so the first song keeps count plus one and each later song gets the next number. Reusing values1 is fine because both keys are overwritten on each pass.

The comment has to be rewritten to match. NewPlaylistDialog has the same loop with the same flaw and needs the same change there. A test should add two songs to a new playlist and check that their PLAY_ORDER values come back as "1" and "2".